The register screen's validation tests check an empty name but never check a name that is too long. Add a test asserting that a 21-character name is rejected with the message "姓名需小于20个字符" and focus on the username field, so the length limit cannot silently regress.

The tests in RegisterActivityTest feed inputs through the `rejects` helper. Each call passes phone, verify code, name, password and confirm password, then the expected error text and the view id that should carry it. The name checks cover only the empty case ("姓名不能为空"). The `name20` value is probably exactly 20 characters, since it is used as a valid name in the empty-password case. Nothing checks that the upper bound on name length is enforced.

The simplest boundary probe is `name20 + "张"`, which is one character past the 20 that is accepted, with every other field valid. That way the only possible failure is the name length, and the assertion reads "姓名需小于20个字符" on `R.id.et_username`. I place it right after the empty-password check and reuse the existing helper instead of writing a separate test method. I still need to confirm that the activity emits exactly this message and that it validates the name before the password.